Rows in the common selector popup do not show the right text colours when they use the default text colours, and they do not follow the active skin. Selected and unselected rows should show the skin's text_color_1 and text_color_2 colours, including after a skin switch. Colours that callers set through the Builder must look exactly as they do today.

In the bind step, CommonSelectPopupAdapter passes selectTextColor and unSelectTextColor straight to setTextColor. That only works when the value is an ARGB colour. The fields can hold R.color.text_color_1 or R.color.text_color_2, probably as defaults when no Builder overrides them. When a resource id reaches setTextColor, it is read as a raw colour number, so the text shows a meaningless colour. Even if the ids were resolved through plain context resources, the skin library's overrides would be skipped, and the popup would not match the current skin.

I'll add a small resolver that checks for exactly those two resource ids and looks them up with SkinCompatResources.getColor, using the row's itemView context. Any other value is passed through untouched. I'm not resolving every value as a resource, because a Builder hands over real colour ints, and looking those up would throw or give the wrong result. The weak spot is that a real ARGB int equal to one of those id values would be wrongly looked up, but that is very unlikely. Resolution happens on every bind, so rows bound after a skin change get the new colours; rows already on screen update only when rebound.

A test should check that default selected and unselected rows get the skin's colours, that changing the skin and rebinding changes them, and that Builder-supplied colours are applied unchanged.